The help item binding still calls the old shared UI helpers: loadIcon through loadIcon5 for its five icons, and marginTop, marginBottom, marginStart and marginEnd for its spacing. The other item bindings now use the descriptive, set-prefixed helper names, and the learn-more item already uses them for its margins. This binding is out of step with them and will probably stop compiling once the old names are gone. It should call the current helper names and look exactly as it does today: the same image on each icon, the same margins on the card and text views, and no change in visibility.

When the dirty flags call for it, the binding's execute block sets the learn-more button's visibility. It then loads icon through icon5 from dataModel using loadIcon, loadIcon2, loadIcon3, loadIcon4 and loadIcon5, and sets icon5's visibility. Next it applies margins: marginTop on the card, marginBottom, marginEnd and marginStart on title, marginEnd, marginStart and marginTop on text2, and marginEnd and marginStart on text3. Text, text size and visibility are set through TextViewBindingAdapter and setVisibility. None of that needs to change.

The root problem is naming. The shared helpers are being renamed to describe what they set. I can see the learn-more binding already calling setBottomMargin, setRightMargin and setLeftMargin, and the filter, avatar, result-message and patient-profile bindings moving to set-style names. I will swap each call here for its counterpart. The five numbered icon loaders become setHelpImage, setHelpSecondaryBackground, setHelpHighlightBackground, setHelpBadgeBackground and setHelpBackgroundIcon, and the margin calls become setTopMargin, setBottomMargin, setRightMargin and setLeftMargin. Keeping the old functions as aliases would avoid touching this file, but it would leave two names for the same operation, so I would rather just update the call sites. I will keep the arguments and the call order as they are.

The edge case I care most about is direction. marginEnd maps to setRightMargin and marginStart maps to setLeftMargin. If the new helpers set the absolute right and left margins rather than end and start, right-to-left layouts would flip. I still need to check how setRightMargin and setLeftMargin are implemented and keep relative behaviour if the old helpers had it. I also need to confirm that each new icon helper reads the same field of dataModel as the numbered loader it replaces. The layout XML attributes that drive these adapters probably need updating too, and any other caller of the old names should be found.

A test should bind a help item with a known dataModel and check that each of the five icons gets the same drawable or background as before, and that icon5 and the card keep their visibility. It should also check the card, title, text2 and text3 margins in both left-to-right and right-to-left.